The category detail list drops entries dated on the last day of the selected range, because the end date is treated as exclusive. Any range picked on the statistics screen should include every entry from its start day through its end day.

Today the pager's source factory in AccountCatDetailViewModel formats both ends of startEnd as yyyy-MM-dd and passes them straight to getItemsByBookIdWithRangeInTopToPager. That query stops before its end date, so items on the end day are lost. The daily picker in AccountStatisticActivity hides this with a workaround: it sets the end Calendar to hour 24, which rolls over to 00:00 of the next day. That only patches one path and leaves the stored range saying something different from what the user picked. I'd rather keep startEnd as the real inclusive days and fix it in one place, where the date string is built for the query. So I'll push the formatted end string forward one day with DateX.replaceYmdString and DateX.DAY, and drop the hour-24 step, so the daily end becomes the picked day itself.

Other readers of startEnd may have relied on the rolled-over daily end, so they probably need a look. The one-day shift has to roll over cleanly at month and year ends. A test should check that items on the end day appear, items on the following day do not, and that a range ending on 31 December still works.